The device settings screen has several text-setting calls that wrap values that are already strings in `String.valueOf`. This happens in the Celsius-to-Fahrenheit display of the high and low alarm temperatures and in the one-decimal display of `tv_value`. Lint flags these wrappers as redundant and they make the code noisier to read. Remove them without changing anything the user sees.

When the alarm unit reads ℃, the high and low temperatures are converted for display with `MyTextUtils.centigradeToFahrenheit`. That method already returns a String, which the unchanged auto-shutdown line confirms because it feeds the result straight into `Float.parseFloat`. The one-decimal branch does the same kind of thing: `DecimalFormat.format` already yields a String. Wrapping either result in `String.valueOf` changes nothing, so I pass the results directly to `setText`.

The auto-shutdown line keeps its `String.valueOf`, because `Math.round` returns a number, and that number is what gets shown (34 for 1 ℃).

The one subtle difference is null. `String.valueOf` would turn a null result into the text "null", while `setText(null)` shows nothing. I don't expect the conversion helper to return null, but that is worth a quick look.

The same cleanup goes alongside it in the member-adding screen, where `(float) 0.1` and `(float) 1.0` become the literals `0.1f` and `1.0f`. Those values are identical.

A test should check that the displayed text is exactly what it was before:
- After switching a ℃ reading to ℉, the high and low fields show the same strings as before.
- The auto-shutdown field still rounds (1 ℃ shows 34).
- `tv_value` still shows one decimal, padding with 0 (for example, "5.0").